On the follows screen, a failed or empty "recommended users" response still replaces the data that clicks on the recommendations rely on, so a tap can open the wrong user or fail. Separately, when loading more followed users returns an empty page, the whole followed list disappears. Clicks should match what is shown, and the list should stay visible.

Right now getRecommendAttentionSuccess assigns recommendBean on its first line, before it checks the response code or whether there are any recommended users. The click handlers probably index into recommendBean, while adapter1 still holds the users from the last response that was actually displayed. A bad response therefore leaves the two out of step. I want to assign recommendBean only inside the branch that calls adapter1.setNewData, so the stored bean always matches the visible list. I could make the clicks read from the adapter's data instead, but that would mean touching every click site. When the else branch hides the recommendations, the old bean stays in place, which is harmless because nothing is visible to click.

In the follows callback, any empty data set goes to the else branch and hides recyclerview_attention. That is right for the first page but wrong for a load-more that simply reached the end. So I will also enter the visible branch when mPageNo>1 and list is not empty. Since && binds tighter than ||, the condition reads as intended. I still need to check that the branch's appending code copes with an empty page. Tests should cover three cases: a failed recommendation response after a good one, where clicks still target the shown users; an empty second page, where the follows list stays visible; and an empty first page, which still shows the empty state.